The rating preferences are moving from Kotlin properties to explicit getter and setter methods, and the rating presenter still reads and writes them as properties, so it no longer fits the new preferences API. The presenter needs to move to the method-based API for the "don't ask again" flag, the "app rated" flag, the popup display count and the last display timestamp. Its behaviour must stay exactly the same: what gets stored, what analytics receive, and in what order.

Right now `RatingPresenter` treats `ratingPreferences` as a set of mutable properties. It assigns `ratingDismissedForever` and `appRated`, assigns `ratingPopupDisplayed` with `System.currentTimeMillis()`, and reads `ratingPopupDisplayNumber` for every `trackRateApp` call and for `trackNoStoreRatingPopupDisplayCount`. Only `incrementRatingPopupDisplayNumber()` is already a method. Since the preferences type now exposes functions instead of properties, each of these accesses has to become an explicit call.

I can't rely on Kotlin property syntax to bridge the gap. That syntax only resolves for Java-style get/set pairs. Also, the timestamp setter is named `setRatingPopupDisplay`, which doesn't match the old `ratingPopupDisplayed` property, so it wouldn't resolve that way anyway. So I'll write the calls out directly: `setRatingDismissedForever(true)`, `setAppRated(true)`, `setRatingPopupDisplay(...)` and `getRatingPopupDisplayNumber()`. I'm deliberately not touching any logic here.

The ordering matters and has to survive. `onRatingShown` increments the count before reading it, so the first display reports 1. `onRateNo`, `onRateYes` and `onRateLater` report the stored count without incrementing it. The no-store display count is still tracked only when `regulationBehavior.isVisible` is false. `rateNowWithComment` still marks the app as rated, just like `onRateYes`. Other callers of the rating preferences probably need the same conversion, and I still need to look for them.

Tests should check three things. First, each action calls the right setter with `true`. Second, the number passed to analytics is whatever the getter returns. Third, in `onRatingShown` the increment happens before the timestamp is stored and before the tracked count is read, and the tracking is skipped when the regulation behaviour is visible.